The LazyRow content class that draws one channel card per item is named ChannelRowContent2. The trailing "2" suggests a stray duplicate and makes the row code harder to follow. Give the class a plain name and update PlayerLayoutContent, which builds it, to match, with no change in behaviour.

Right now PlayerLayoutContent builds a ChannelRowContent2 from the channel list, a height range of itemHeight * 0.54f up to itemHeight, the row's UiState, the action callbacks and onSelect. It then passes that object to k4.d_2.d as the row's item content. The class takes one item per entry of the list and draws each through GridItemLambda. Nothing in that needs the numeric suffix, and the suffix hints that some other "ChannelRowContent" exists. Keeping it probably just confuses readers.

The fix is a pure rename, and the class moves to match. The constructor signature, field names and argument order all stay the same, so the call site only needs the type and constructor name swapped. The height range comment stays valid. Before settling on the name I still need to check that no other class in the project is already called ChannelRowContent, and find every other place that refers to ChannelRowContent2 so nothing breaks. A build that compiles, plus a check that the channel row still renders with the same min/max heights and selection behaviour, is enough.